After leaving the register screen, the SMS code countdown keeps ticking and the screen stays subscribed to code-request results. Requesting a code again starts a second countdown on top of the first. Closing or re-requesting should leave only one live countdown and no lingering subscriptions.

Right now onDestroy only removes the REGISTER observer from ObserverManager. initData also adds GET_MSG_CODE, so that subscription outlives the activity and keeps a reference to it. The timer is also never cancelled. Each tick calls handler.sendEmptyMessage(count--), so messages keep arriving after destruction. startCount creates a fresh Timer every time and just overwrites the field. A second request therefore leaves the old timer running, and both threads decrement the same count.

I'll cancel the existing timer at the top of startCount before resetting count to 60. In onDestroy I'll cancel the timer before super.onDestroy, guarding against null in case no code was ever requested, and also delete the GET_MSG_CODE observer. I'm cancelling rather than only clearing handler messages because the timer thread itself is the source. A test should check that requesting twice gives a steady one-per-second countdown from 60, and that nothing reaches the handler after destroy.